When rebuilding a mapping file fails with an exception, its location stays marked as pending forever and is never recorded as indexed. Anyone waiting for that location, either in the background indexing path or in synchronous indexing through indexModel, then waits indefinitely. A failed rebuild should still end the pending state, so that waiters continue with whatever mappings were read.

Both indexing paths call rebuildMappings and then, under the MappingManager monitor, put the file into m_indexed and remove its location from m_pending. The background path does this after updating the status bar. The synchronous path in indexModel runs it on the calling thread when waitForSyncTask is set. If rebuildMappings throws, the bookkeeping is skipped, so the location stays in m_pending. The comment says callers busy-wait in indexModel until the location shows up as indexed. Those callers would probably spin forever, or at least never see an outcome.

I plan to wrap each rebuildMappings call in try/finally and move the synchronized bookkeeping into the finally block. That keeps the same lock and the same two updates done together. I'm deliberately not catching and swallowing the exception. It still propagates, so the status bar clearing after the background rebuild is still skipped on failure, as it is today. The file counts as indexed with whatever partial mappings it holds, and that is the intent. Rather than an exception bubbling out of rebuildMappings and hanging callers, a test should check that afterwards m_pending no longer contains the location and m_indexed does, in both the queued and the synchronous path.